The stream-lookup calls the player's source picker relies on (series stream, anime stream and streaming media) are moving from single-value results to observable streams. The click handler that starts these lookups still expects single results and will no longer build or behave correctly against them. Tapping a source for a series, an anime or a generic media item must keep fetching the link. The result must still reach the view model's live data, and errors must still go to the view model's error handling. The request must stay tied to the view model's disposables so it is cleaned up with the view model.

Today each of the three branches in the click listener's onClick follows the same pattern. It takes the current id and the user's token and calls the matching method on viewModel.repository.apiService: getSerieStream, getAnimeStream or getStreamingMedia. It applies subscribeOn(Schedulers.io()), passes the result through the helper android.support.v4.media.a.c, and holds it as a Single. It then builds a ConsumerSingleObserver from a success consumer and an error consumer, subscribes it, and adds it to the view model's compositeDisposable. Finally it observes the relevant live data (streamLiveData or mediaLiveData) with an observer bound to the activity.

The need comes from the service layer. Those three endpoints are being changed to return Observable rather than Single. The local variables typed as Single and the ConsumerSingleObserver no longer fit, because a SingleObserver cannot subscribe to an Observable. So each branch has to hold an Observable and subscribe with an Observer that still feeds the same consumers. The helper a.c probably applies the main-thread observeOn. It has to accept and return an Observable now, and I still need to check whether it is overloaded or changed alongside the service. That is part of the wider change, not of this listener.

I'll use LambdaObserver, which RxJava itself uses for subscribe(onNext, onError, onComplete). The existing success consumers (ReportResultConsumer, ListPoster, ResultPoster) become the onNext handler, and the error consumers (the mediarouter q, DispatchingCallback, ActionDispatcher) remain onError. Functions.EMPTY_ACTION is the completion action and Functions.emptyConsumer() is the onSubscribe hook. LambdaObserver is a Disposable, just like ConsumerSingleObserver, so the compositeDisposable.add calls stay as they are. I could call single.subscribe(onSuccess, onError) and add the returned Disposable instead. But constructing the observer explicitly keeps the structure of each branch the same and changes only the types, which is the smaller edit. I'll also keep the variable names single, single2 and single3, even though they now hold Observables, to avoid unrelated churn.

The semantic difference deserves some thought. A Single emits exactly one value or one error. An Observable may complete without emitting, or emit several values. If the endpoint completes empty, nothing is posted and the empty completion action does nothing. The live data then stays unchanged, where a Single would probably have raised an error for a missing value. If the endpoint ever emits more than once, each value is posted in turn and the last one wins in the live data. For a plain HTTP call that emits one response and completes, the behaviour should match what happens today. The error path is unchanged, since onError still routes to the view model's handler.

The lifecycle part stays the same. The observers are still added to each view model's compositeDisposable, so clearing the view model disposes them. The live data observers (PlayerDataObserver and PlayerMediaObserver) are still registered on mainPlayer after the request starts.

For tests, I'd stub each of the three service methods to return an Observable that emits one item. I'd then check that the right live data receives it after the click for each source type. A second case should emit an error and confirm the view model's error handler runs. Another should check that clearing the compositeDisposable disposes the in-flight subscription. An empty-completing Observable should leave the live data untouched and should not crash.